The track-info code in this compact playlist screen base class uses names that mislead. `errorMessage` holds a stream URL, not a message. `hideTrackInfo` and `loadTrackInfoImage` neither hide nor load anything. The boolean `showTrackInfo` shares its name with the method that displays a stream's status. The comments also cite "Step A/B/C" and unclear `$16`-style labels. The sibling activities use yet other names for the same things. I want names that say what each member does, consistent across the screens, so the track-info flow can be read and changed safely. Saved state and behaviour must stay the same.

Today `GenreTrackInfoActivity` keeps its track-info state in a few members whose names don't match what they do. The boolean `showTrackInfo` records whether dialog 2 is up. It is saved under "ShowingTrackInfo" and cleared by the OK and cancel listeners. A method with the same name, `showTrackInfo(AudioItem, ShoutcastInfo)`, fills the fields from a stream status page and opens the dialog. The field `errorMessage` is documented as "the stream URL whose status page could not be fetched". It is stored under "LastBad7Html" and returned by `getBadUrl()`, so it never holds a message. There are three small helpers. `hideTrackInfo` nulls `pendingTask`, `loadTrackInfoImage` zeroes `infoScrollY`, and `cancelTrackInfoScheduler` nulls `pendingTrack`. None of them hides, loads or cancels anything.

The trouble comes from names that drifted away from the bodies, plus each activity naming things its own way. `Audio571637` calls the same three helpers `clearTrackDisplay`, `prepareTrackInfoLayout` and `updateTrackInfoPanel`. `Audio571582` calls the URL `lastUrl`, and `Audio571646` calls it `lastBadHtml`. The class comment says the screens' track-info classes "call these steps by the same names". Shared names are therefore already the intent, so I'll choose names that describe the bodies and use them everywhere. The field becomes `badUrl`, matching the existing `getBadUrl()`. The flag becomes `showingTrackInfo`, matching the bundle key and the field in `Audio571646` and `Audio571637`. The display method becomes `showShoutcastInfo`, since it takes a `ShoutcastInfo`. The helpers become `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrack`.

I could leave the helpers alone and only fix their comments, or inline them into `showShoutcastInfo`. Inlining would break the contract that the screens' track-info classes call these steps by name. Comment-only fixes would leave `errorMessage` and the flag/method clash still confusing. A rename across all activities keeps the structure and fixes the reading.

The bundle keys must not change. "ShowingTrackInfo", "LastBad7Html", "TrackInfoScrollY" and "TrackInfo" stay as they are, or state saved before an upgrade would restore empty. Only the Java identifiers change, and `onCreate` and `onSaveInstanceState` must still read and write the same keys with the same types. The save path should keep reading the scroll offset only while the dialog is showing and `trackInfoView` is non-null. In the anonymous dialog listeners, the unqualified `showingTrackInfo = false` must bind to the renamed field. That is easy to miss, because the old unqualified `showTrackInfo` sat next to a method of the same name. The comments citing "Step A/B/C" and `$16`-style labels go too, replaced with plain descriptions such as "the screen's stream callback".

Beyond this file, the callers need updating: Audio571600, Audio571624 and their track-info helper classes, which call these steps and the display method by name. That probably includes the classes that invoke `showTrackInfo` on the main thread. `Audio571646`, `Audio571637` and `Audio571582` get the same renames for their own copies, including `isNewHtml` comparing against `badUrl`. I still need to look at other subclasses of `CompactPlaylistActivity` and anything overriding `getBadUrl` to be sure none still refers to the old names. The compiler will catch most of it, but not text in comments.

A test should pin down that behaviour is unchanged. Saving with the dialog open and then recreating should restore `showingTrackInfo` as true, `badUrl`, the scroll offset and the six info strings from the same keys. `showShoutcastInfo` should leave the task and the pending track null and the scroll at zero, set the flag, and show dialog 2. Dismissing that dialog with OK or cancel should clear the flag. A stream whose URL equals the stored bad URL should still skip the fetch in the activities that check it.